In the main fragment, the helper that requests storage permission and then opens the image picker names its count parameter `minimumNumber`. Its doc comment says the same, yet the value is passed straight to the picker as its maximum selection count. The misleading name invites callers to pass the wrong value. Rename it to reflect that it caps how many images can be picked.

Right now `start` takes an int called `minimumNumber` and, once `requestResult` reports the storage permission as granted, forwards it unchanged to `setMaxSelectNum` on the picture selector. The selector is also configured for images only, three columns and no camera tile. So the value is a ceiling on how many images can be selected, not a floor, and the parameter name and the doc comment both say otherwise.

Nothing about the behaviour is wrong, so I will only rename the parameter to `maxSelectNum`, matching the selector method it feeds, and update the javadoc sentence that mentions it. The permission prompt, the refusal path where the selector never opens and the listener is never called, and the selector options all stay as they are. Callers pass the count by position, so a Java rename breaks no call sites. I should still check that the values they pass were meant as maximums. There is no runtime change to test.